Editing the long description of a work experience in the resume forms has no test. Nobody checks what happens when the description is blank or whitespace, whether a real description gets saved to the work-experience record, or what the form shows afterwards. I want this path exercised end to end so that it cannot regress unnoticed.

The existing tests in ResumeFormsTest cover simple fields, such as the student office entry checked through ResumeRun.parts and ResumeRun.fields. Nothing covers the separate screen that opens from the work description title (resume_traininginfo_title_workdesc). That screen has its own EditText, descriptionedit, and its own save button, rightButton. I'll use the same helpers: log in with a resume fixture ("desc1"), open the experience part from the center, pick the row for 云帆软件有限公司, and follow into the form and then into the description screen.

I don't yet know the exact wording this screen gives for an empty description, the tip shown after saving, or how the form summarises the new text. So I'll print what the screen, the dialog message, the tip, the stored workexp parts and the form texts show, rather than assert guesses. Those printed values then become the assertions. The blank case uses two spaces rather than an empty string, so it checks that whitespace-only input is probably treated as empty and not saved. After the real text is saved, ResumeRun.back returns to the form, so I can see whether the form reflects the edit. The settle waits allow for the dialog and the save round trip.